The stat usage tables no longer hold one wide row per card and day or month with separate columns for flow, SMS, voice and per-APN balances. They now hold one row per usage type, identified by a type code and an optional sub-type such as the APN, with a single usage amount. The network-element stat test still seeds the old columns, so its fixture no longer fits the tables. The test data needs to describe the same cards, days and month in the new shape, so the test keeps checking realistic usage.

Today the fixture in StatNeTest builds one insert template for both stat_subs_usage_day and stat_subs_usage_month. It writes TYPE_CODE '1' with the given amount into USAGE_BALANCE, FLOW_BALANCE and APN1_BALANCE, and fixes SMS_BALANCE at 2, VOICE_BALANCE at 60 and APN2_BALANCE at 0. Those columns belong to the old wide layout. In the long layout a card's usage is split into rows keyed by TYPE_CODE and SUB_TYPE_CODE, each with its own USAGE_BALANCE. The related seed in StatAndSuggestTest already uses '0' for SMS and '3' with 'APN1' or 'APN2' for data, so I take those codes as the convention.

I want each call to keep its present meaning: one card, one date, one amount. So the template should fan a single parameter triple out into three rows. The first is TYPE_CODE '1' with the amount, which keeps what USAGE_BALANCE held under that code before. The second is data as TYPE_CODE '3' on sub-type 'APN1' with the amount, which stands in for the old flow and APN1 figure. The third is SMS as TYPE_CODE '0' with a fixed 2. I do this with an INSERT … SELECT that joins the bound values against a small inline table of type codes, using IF to pick 2 for the SMS row. Writing three explicit inserts per call would turn five lines into fifteen and hide the fact that all of them share one shape. A comment over the template should state what each row means, since the SQL alone is hard to read.

Some old values have no row in the new form. The fixed voice figure of 60 and the zero APN2 balance are dropped, and the voice row now carries the given amount. I still need to check whether any assertion in the test relied on 60 or on a separate flow total. The fixture's other inserts into stat_subs_init_balance, stat_cust_card_top5 and stat_bill_month are separate statements this work does not touch.

The test should pin down the same sums as before: 100 and 80 on two February days for 910600001, 50 for 910600002, 10 for yesterday, and 180 for the month. Those amounts now have to be read back from type-coded rows rather than from columns.